The country-code screen calls the utility library through cryptic single-letter or coded names: r2_2.c to inflate the empty view, and KeyboardUtils.n and KeyboardUtils.j to check for and hide the soft keyboard. Nobody can tell what these calls do without looking them up. The screen should use the library's readable public API instead, so the code is understandable and in line with the other screens being cleaned up the same way. Behaviour must not change.

In this activity, the empty-view setup builds its view with r2_2.c(WR.layout.stateful_layout_empty). The touch handler, on ACTION_DOWN, checks KeyboardUtils.n(this) and then calls KeyboardUtils.j(this). onStop also calls KeyboardUtils.j(this). From the context these clearly mean "inflate a layout id to a View", "is the soft input visible" and "hide the soft input". The same calls in the QR-code login, certificate-result and practice screens are being moved to ViewUtils.layoutId2View, KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput. Using those names here keeps the codebase consistent. I could add a local wrapper instead, but the library already exposes the named methods, so a wrapper would only add indirection.

The change swaps the import of r2_2 for ViewUtils and renames the four call sites. The arguments stay the same: the layout id and the activity. The surrounding logic also stays the same: the empty view's message text, hiding its icon, the visibility-guarded hide on touch-down, and the unconditional hide in onStop. I still need to check that r2_2 is not used anywhere else in this file, so dropping its import is safe, and that the library version in use really provides these method names. This is a pure rename, so the test is behavioural. A search with no hits should still show the empty view with the no-area text and no icon. Tapping while the keyboard is open should close it, and leaving the screen should hide the keyboard.